The wallet data-access methods and endpoint constants have names that are hard to read. Codd, VerifictionCod, TingURL and ModifyURL, along with the constants getCodd and VerificationCod, do not say what they do. Callers such as the add-card screen become confusing to read. The methods and URL constants should be renamed so each name states its purpose: requesting the SMS code, checking it, setting the pay password and resetting it. Behaviour must stay the same.

In WalletDaoImpl, Codd posts the user's phone and toVerifyPhone to the bank phone verify-code endpoint. VerifictionCod posts those two plus the code to the check-verify-code endpoint. TingURL sends a new pay password, and ModifyURL sends the old and new passwords. The names come from the WalletDao interface, and the meaning of some of them is unclear. A method name ending in "URL" is misleading, because it suggests a constant rather than an action. I will rename the methods to GetSmsCode, CheckSmsCode, SetPayPassword and ResetPayPassword, and the two constants to getCodeURL and checkCodeURL. That last pair follows the getBankListURL and settingURL style already in the interface. The request maps, endpoint strings and callbacks stay as they are.

This is a pure rename, so the risk is a caller left behind. The interface and implementation must change together. AddCardSecondActivity calls Codd and VerifictionCod and needs updating. The pay-password screens probably call TingURL and ModifyURL, and I still need to find and update those. VarifyCard and TiXian also have odd names, but I am leaving them for now to keep the change narrow. The compiler is the main check here. A test could assert that each renamed method still posts to the same endpoint with the same parameters.